The template preview editor breaks in several ways. Deleting a character near the end of the text can crash the screen when fewer than four characters follow the edit point. A literal percent sign typed by the user makes the next re-render fail or show garbled text. Inserting a placeholder from the popup fails the same way when the surrounding text holds a "%". A failed image update is swallowed silently. Saving a cropped bitmap can leave the file stream open on error. The editor should tolerate these inputs, keep the user's text intact, and tell the user when an image update fails.

The text-change handler compares formatHtml with editedHtml using StringUtils.indexOfDifference. It checks whether an escaped "&gt;" sits at the difference point by calling substring(diffIndex, diffIndex + 4), which throws when fewer than four characters remain. The comment above even says so. The else-if branch has the same problem: it calls substring(0, 4) on the trimmed tail of editedHtml, and that tail can be shorter than four characters. In both places startsWith does the same comparison without a bounds risk. startsWith with an offset answers exactly "is '&gt;' at diffIndex", and it simply returns false when the string is too short. I prefer it to adding length guards, because guards would repeat the arithmetic. I'll update the comment so it says that nothing is removed in that case.

The second problem is that formatHtml is a String.format template. Real format specifiers carry the image width and height, and a literal percent must be written "%%". Two places store raw user HTML straight into formatHtml without that escaping. One is the fallback branch that adopts editedHtml. The other is the popup insertion, which builds formatHtml from the two halves of editedHtml. A user who types "50%" produces a template that String.format rejects or misreads. Escaping "%" to "%%" on those user-derived pieces fixes it. In the popup case I escape part1 and part2 but leave item.getTitle() untouched, since the titles are probably fixed placeholder names. That is worth checking. One thing still needs a look. editedHtml is rendered from a formatted string, so it should not contain unexpanded specifiers. But if the editor ever echoes back a "%d"-like sequence, escaping would turn it into literal text. I think that is acceptable, because the rendered HTML already has the numbers substituted.

In onActivityResult, the catch around re-rendering with the new image size only prints the stack trace. I'll add a short Toast, "Could not update the image.", so the user knows the update failed. The state stays as it is.

saveBitmap opens a FileOutputStream inside the try. If compress or flush throws, the stream is never closed. I'll declare it outside the try and close it in a finally block, swallowing any close exception. The close inside the try becomes redundant, but closing twice is harmless for a FileOutputStream. The return values stay false on exception and true otherwise.

Tests should cover several cases. An edit whose diffIndex leaves fewer than four characters must not throw and must not remove anything. A trailing tail shorter than four characters after trim must fall through to the else branch. Text containing "%" must survive both the fallback branch and the popup insertion, so that String.format renders the literal percent. A placeholder deletion before "&gt;" must still remove the whole "&lt;…&gt;" token.